When a runtime is fetched from the session cache, `INSTANCE` hands it back without running `init`. A cached instance therefore keeps its variable values from the last call, and a later call can see stale state. Every `INSTANCE` return should be initialised, whether the instance is new or reused, so each call starts clean.

`SL_FACI_SCHEDULES_DELETE_cl.INSTANCE` currently looks the class up with `session.getRuntimeCache`. Only when the lookup returns null does it build a new instance and call `init(session)` on it. A cached runtime skips `init` entirely. Going by the intended contract, `init` creates variables on a new instance and resets them on a cached one. Skipping it on the cached path means a reused runtime carries values over from its previous run. The doc comment describes that current behaviour, so it has to be rewritten too.

The fix is to move `init(session)` out of the null branch so it runs on every return. I could add a separate reset path for cached instances, but `init` is described as doing the right thing in both cases already. The same pattern and comment change apply to many other runtime classes. A test should fetch the runtime twice from one session, change a variable in between, and check that the second `INSTANCE` gives back the same object with reset state. I should probably confirm that `init` on a cached instance does not re-register or double-allocate anything.